The search and the swipe cards read the filter only once, at the moment they start. If "Looking for" is changed and saved in My profile, the search keeps showing the old gender until the app restarts. The cards and search should follow the saved filter wherever it is changed, in the filter dialog or in the profile editor. Reloading must also never show the same person twice in the stack.

Right now `GetFilterUseCase` combines the profile's looking-for with the online setting, then ends with `take(1)`. `BrivoFenViewModel.filterResponses()` applies `take(1)` again. Both assume the filter dialog saves its four parts and then restarts the cards by itself. Any other place that saves looking-for, such as the profile editor, never reaches a running search. I want the use case to emit on every change, with `distinctUntilChanged()` so an unchanged re-save does not trigger a reload. I also want to drop the extra `take(1)` in the view model so each change turns into a reload. This is better than adding another explicit restart call from the profile editor: it covers every save path at once, and the dialog's own restart keeps working.

The catch is the dialog. It saves in several steps, so each part that actually changes now sends a request, and the dialog's restart sends one more. So the cards test can no longer expect a single first page at offset "0". It should check that the last first-page request asks for men, women and online all "true". It should also check that the resulting stack has no duplicate `publicId`s, because overlapping reloads are the real risk. I'm also dropping the pause before tapping the filter button. I need to confirm the button's tap guard still doesn't swallow that tap. Browse gets matching assertions, plus a test that saves "Looking for" from My profile and expects the search to reload.